When a player hits the broadcast cooldown, the wait message can report too few seconds. With 29.5 seconds of a 30-second cooldown gone, it says "0". That tells the player they can send now, then the command refuses again. The message should never understate the time left.

Right now the cooldown check in AbstractBroadcastCommand computes the remaining wait as (cooldownMs - diff) / 1000L. Integer division truncates, so any leftover time under a full second is dropped. With a 30000 ms cooldown and 29500 ms elapsed, the remainder is 500 ms and the message reads 0. More generally, the number is always the floor, so it shows one second less than the rounded-up wait unless the remainder happens to be an exact multiple of 1000. The branch only runs when diff < cooldownMs, so the remainder is always positive. A ceiling therefore gives at least 1.

I'll round up with the integer form (cooldownMs - diff + 999L) / 1000L. That avoids going through doubles and Math.ceil, and it keeps the value a long for the %seconds% substitution. Exact multiples stay unchanged: a remainder of 2000 still gives 2.

The test should set alice's last use to 29500 ms ago, dispatch "bc", and assert that she receives exactly "1". The test's cooldown is probably the 30-second default, but that still needs a check.